The test for job 42, listing my orders by tab and page, does not start where a user starts. It opens the order list straight through the navigation helper, so it would still pass if the personal page's "我的订单" row stopped opening the list. The test should walk the real path instead: launch the main tab screen, switch to the personal tab, tap the all-orders row, and then check the listing and paging on the screen that opens. The other tests that open the list by tab should keep working as before.

Today the `orders(tab)` helper builds a bare Activity, calls `GoToActivityUtils.gotoSelectOrder` on it, takes the started `SelectOrderActivity` through `next`, and waits until either the empty-state view `rl_cata_iskongde` is visible or the list has items. That skips the personal page completely. For job42 the button that opens the list is part of what I want covered, so the test should start from `MainTabActivity`, click `ll_main_personal`, wait for `rl_order_all` to exist, click it, and take the activity `main` started.

The obstacle is that the wait-until-loaded step is tied to how `orders` opens the screen. I'll pull it out into a `loaded(SelectOrderActivity)` helper. Then `orders(tab)` becomes `open` plus `loaded`, since `open` already does the build, goto, next sequence, and job42 can call `loaded(next(main, SelectOrderActivity.class))`. I won't make `orders` accept a starting activity, because the click path has nothing to do with a tab string. I'll also import `Consumer` so `open`'s signature stops spelling out the fully qualified name.

`started` gets a small fix while I'm nearby. Its assertion is hard to read, and when there is no started intent it compares the class name against null, which gives a poor failure message. I'll write it so that a null intent, or an intent with no component, is reported as `String.valueOf(i)`, and otherwise the component's class name is compared. A missing start then shows up as "null" in the failure message. A component-less intent prints in full, so a wrong implicit intent can be seen.

Edge cases in job42: the personal tab's views probably appear after a fragment transaction, so I wait until `rl_order_all` is non-null before clicking it. `next` must find the activity that `main` started, which depends on the click handler calling startActivity on that activity; this still needs a check against the personal page code. The test should still assert 20 items on the first page and then cover "查看更多" paging as before. It now also implicitly checks that the all-orders row opens the list on its default tab, because the test no longer passes "0" itself.